Storage and contacts permission checks and requests across the app spell out permission names as raw strings such as "android.permission.WRITE_EXTERNAL_STORAGE". A typo in one would go unnoticed until runtime. Use the platform's named permission constants consistently, with no change in behavior.

In ViewClickDispatcher the storage click handler checks the fragment's application context with checkSelfPermission("android.permission.WRITE_EXTERNAL_STORAGE") == 0. If that is not granted, it sets permissionGranted to false and calls requestPermissions with the same literal and request code 10. Several other classes, in both Kotlin and Java, repeat this pattern for the READ/WRITE_EXTERNAL_STORAGE and READ_CONTACTS permissions. Nothing checks those literals at compile time, so a misspelled one would just fail the check every time. I'll switch each one to android.Manifest.permission.* and add the import in each file.

A shared constant object of our own is an alternative, but it would only duplicate what the framework already provides. This is a pure refactor: the constants resolve to the same strings, and the request codes (10, 140, 1) and the comparisons against 0 stay as they are. The remaining files probably need the same sweep. A test can assert that the code requests exactly Manifest.permission.WRITE_EXTERNAL_STORAGE with code 10 when permission is denied, and sets permissionGranted to true when it is granted.